Import blocks across the component loader, manager, persistence and init packages are jumbled. Project imports sit below java.* imports, and java.io.File floats in a separate group. The imports should follow one consistent grouping and order, so files are easier to read and diffs stay clean.

In this loader file the imports come in two interleaved runs. ApiComponentManager, the commons logger classes and StringUtil come first, followed by FileInputStream, InputStream, ArrayList and Collections. After those, ConfigurationException, ControllerComponentManager and MappingComponentManager appear mid-list. A blank line then leaves java.io.File on its own ahead of List and Map. The cause is probably imports being appended over time rather than kept sorted. The fix is to reorder only: all com.taobao imports alphabetically in one block, a blank line, then the java.* imports sorted, with File placed before FileInputStream.

No import is added or dropped, so class behaviour stays the same. The same cleanup applies to the sibling loader, ApiComponentReaderImpl, the init class, both managers and the persistence DAO. In those files org.dom4j imports get their own block after java.*. Compiling is the real check; a test can only confirm that nothing changes.